The disconnection event sent to the data lake no longer matches the current mobile SDK connection-disconnection schema. The schema now names its time window fields differently, so our payload fails to line up with it. Disconnection events need to carry their start and end times under the schema's current field names so they are accepted and usable downstream.

Right now DataLakeDisconnectionEvent builds a SchemasMobileSdkConnectionDisconnectionEvent010 and passes recordingStartDate and recordingEndDate. Each is an OffsetDateTime built from event.startDate or event.endDate with ZoneId.systemDefault(). The schema type now calls these fields start and end instead, probably because its definition was regenerated, so the old named arguments no longer fit the constructor. The fix is to rename the arguments and keep the values the same. The timestamp conversion, the system-default zone, and the other fields (hearingDeviceContextId, eventType, appPairingId, appSessionId) all stay as they are. I'm not going to rework how the dates are made, because the only thing that changed is the field names.

The schema class itself, and any other mapper that builds a similar event (connection events, for example), probably need the same rename, so I'll search for recordingStartDate and recordingEndDate across the project. A test should check that a mapped disconnection event gets start and end set from startDate and endDate, in the right order and not swapped, and that the other fields are carried over unchanged.